When several ADAS lane messages come in close together, faster than the main loop can deliver them, the lanes on the ADAS web page can show the wrong data. For example, a lane can show another lane's type and colour. Each lane should always show the position, type and colour from its own latest message. Otherwise the HMI shows the driver wrong lane information.

AdasObserver keeps a single LaneLine in currentLine and mutates it for every lane message. It then calls postValue with that same object on the LiveData for the lane's index (model.mRLine, model.mRSecLine and so on). The comment even admits that all lane LiveData may hold the same object. postValue only delivers later, on the main thread. So when two or more lane messages arrive before a main-loop turn, every pending post points at one instance that now holds the last message's fields, and earlier lanes render the last lane's data. The fix is to post a copy made with LaneLine(u). Then each LiveData gets a snapshot, while reuse of currentLine for parsing stays as it is. I still need to check that a copy constructor exists or add one. The class comment has to be updated too.

The test should publish bursts of lane messages with no turn between them. It waits until the last lane updates, then asserts that the earlier lanes keep their own text and colour. It should cover a two-lane burst and a four-lane burst.